The document sync service no longer compiles against the current repository and document APIs. The change-detection call on a document was renamed, the repository's startup call that previously fetched preferences now syncs files, and `toLowerCase()` is deprecated. Sync on service creation needs to build and behave as before: download missing files, update changed ones, and toast the action.

Today `DocumentSyncService` picks an action label. It uses "Downloading" when the local file is missing and "Updating" when `document.hasModificationChanged()` is true. It starts a download if either condition holds, and its callback toasts "Start <action> documents" using `action.toLowerCase()`. In `onCreate` it calls `repository.getPreferences`, loads the document on `ResourceStatus.SUCCESS`, and branches on `ERROR`. The surrounding code has moved on. The document's change check is probably now named `hasChanged()`, and the repository's entry point appears to be `syncFiles`. Other call sites are also moving from `toLowerCase()` to `lowercase()`. I'll follow those names instead of adding local shims, because the rest of the codebase is converging on them.

I keep the logic identical. Only the identifiers change, so both uses of the change check stay in sync. `lowercase()` is locale-independent, whereas `toLowerCase()` used the default locale. For the fixed strings "Downloading" and "Updating" the output is the same. I still need to confirm that `syncFiles` passes a resource with `status` the same way `getPreferences` did. A test should cover four cases: a missing file triggers "Downloading", an existing changed document triggers "Updating", an unchanged existing file starts nothing, and the toast text comes out as "Start downloading documents".